Two test classes, the invite dialog test and the flash share test, each spell out the same check by hand. On a share sheet whose image URL can't be fetched, the check taps share, then taps download with storage permission granted, and asserts the app neither crashes nor shows a toast. The duplicated steps can drift apart. The check should live once in the shared test host so every share sheet is held to the same rule.

InviteTest and FlashShareTest each click share_wechat, run the looper via AppHost.runWithoutCrash for two seconds, grant WRITE_EXTERNAL_STORAGE through the shadow application, click download, run again, then assert no toast. The sequence is identical except for where the view comes from. InviteTest takes it from the fragment's getView(), while the flash dialog is a plain Dialog. So I'm adding a static helper to AppHost that takes a View, the sheet root, and does the whole sequence. Callers pass whatever root they have, such as the fragment view or the dialog's decor view. Taking a View rather than a Dialog or fragment keeps both cases covered without overloads.

AppHost has no JUnit assertions in use, so instead of assertNull I throw an AssertionError carrying the toast text. That way a failure still says which message appeared. The helper needs imports for Manifest and ShadowToast. The two tests drop their inlined steps and any imports that become unused. FlashShareTest keeps its own assertion that the dialog is still showing afterward, since that's specific to that screen.